The helper that wraps the device SDK's config calls is hard to read because its parameter and variable names say the wrong thing. `GetDevConfig` and `SetDevConfig` take a `waitTime` argument that is actually a buffer length, while the real SDK timeout is fixed elsewhere. The telescope setters all call their value `emFallControl` or `bFallControl`, whatever field they write. There is also a leftover unused string and a garbled comment about `trim`. Please make the names and comments match what the code does, without changing behaviour, so the next person does not misuse these calls.

Right now `GetDevConfig` and `SetDevConfig` take a final `int waitTime`, but nothing in either method uses it as a wait. It sizes the `char[]` output buffer and is passed to the SDK as the buffer length, to `GetNewDevConfig`, `PacketData` and `SetNewDevConfig`. The SDK timeout in both methods is the literal 10000. The comments already apologise for this ("waitTime is used as the output buffer length in chars, not as a timeout"). That is a sign the name is wrong, not that the comment should carry the explanation. Callers pass `10 * 1024`, and the trailing `//超时返回10s ,buffer10*1024` remarks show how easily the two numbers get mixed up.

I'll rename the parameter to `bufferLength` in both methods and cut the comments down to what is still worth saying. In `GetDevConfig` there is also a local `nOut` that is only a copy of the parameter, so I'll pass `bufferLength` straight through. The value the SDK receives stays the same. I won't change the signature's type or position, and I won't turn the fixed 10000 into a real parameter. That would be a behaviour and API change, and the callers probably rely on the current argument order. Renaming a Java parameter doesn't affect call sites, so no caller needs to change.

The telescope setters (`ScreenControl`, `AutoSleepControl`, `AutoShutdownControl`, `WIFICtrlControl`, `SceneModeControl`, `LaserControl`, `CustomHeightControl`, `RangeModeControl`, `RangeUnitModeControl`) each name their value `emFallControl` or `bFallControl`. This looks copy-pasted from a fall-control setter. Each one writes a single field of `teleScope`, so I'll name the parameter after that field, such as `emScreenSwitch`, `nAutoSleep`, `bWIFICtrl` or `emRangeUnit`. That makes the assignment read as `teleScope.x = x`. `CustomHeightControl` builds `szN3Value = "3=" + ...` and never uses it, so I'll drop it. It has no side effects, so removing it changes nothing. In `GetConfig` the success flag is called `MOTION`, which I'll rename to `bSuccess`. The expressions that set `teleScope` and pick the return value keep their meaning: a failed read still clears `teleScope` and returns null. The thermography helpers call the login handle `m_iCurrLoginHandle`, which reads like a field name. I'll use `lLoginID` to match the rest of the class.

The comment on `GetSoftwareVersion` is broken across lines so that it appears to say trim strips up to a newline character. `String.trim` actually removes leading and trailing chars up to and including U+0020, which is why the NUL padding goes away. I'll rewrite it to say the space character explicitly.

The same cleanup applies in a helper beside this one, where `OSHelper` compares SDK levels against bare 21 and 26. Using `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` keeps the same values but makes the checks readable, and a local `mScreenAutoRotate` loses its field-style prefix. Other places in the project may share the same misleading names and still need a look, but I'll keep this pass to renames and comment fixes.

Since nothing should change at runtime, a test can only pin down the unchanged behaviour. `GetDevConfig` and `SetDevConfig` should hand the SDK the same length they allocate. They should still use the 10000 timeout. Each setter should write exactly its own field and return false when the preceding `GetConfig` fails. `GetConfig` should still set `teleScope` to null on a failed read.